The channel model misleads its readers. Channel data is held in fields named as if they described a single broadcast: the channel number sits in a "title" field, the channel name in a "subtitle", catch-up support in a "recording" flag and start-over support in a "reminder" flag. The video screen reads these fields, so its code seems to ask whether a reminder is set when it is really deciding whether to offer start over. I want every use of channel data in the video screen to read under names that say what the data is. What users see and what gets saved must stay exactly as it is.

Today the video fragment gets its channel facts from Program fields whose names have nothing to do with what they hold. The recording list header treats a channel as having recordings when `recording` is true. The start-over button appears when `reminderSet || recording`. The channel name label is built from `title` and `subtitle`. The last channel is saved from `title`. The `recording_get_item` request sends `channelNumber` as `channelId`. The channel loader fills these fields from the server's `number`, `name`, `hasCatchUp` and `hasStartOver`, and the DAO writes `channelNumber` to the id column. So every read here is correct, but only through that mapping. That makes the code hard to follow and easy to break.

Program is getting fields named for their content: `id`, `number`, `name`, `hasCatchUp`, `hasStartOver`, plus `type`, `classification`, `iconId` and so on. I am changing the fragment to read those. I am not adding helper methods or comments that explain the old mapping, because comments would keep the confusion alive. The loader and the DAO bind the same columns in the same order under the new names, so stored data keeps its meaning and no migration should be needed.

The catch is that behaviour must not drift. The `lastChannel` preference stays under the same key and still holds the channel number string, so a value saved before the rename still resolves. The `channelId` parameter still carries the value stored in the id column. Start over is still shown for start-over or catch-up channels. A channel without catch-up still falls back to the null channel, which the header shows as "continue watching". Other readers of the old names need a look too: other fragments, adapters and the EPG code probably still use them and must be updated in step.

A test should pin down five things. The start-over button shows for a channel with only start-over, or only catch-up, and is gone with neither. The header falls back to continue watching when catch-up is false. The channel label reads "number name". The saved `lastChannel` equals the number. The recording request sends the channel's id.